The in-room one-to-one chat presenter no longer matches the rest of the chat module. The view interface it drives, its message observer class, the base presenter's teardown hook and the user-info attachment's field have all moved or been renamed. As a result the presenter either does not build or stops unregistering its SDK observers when the view goes away. I want it brought back in line with the shared chat view contract and the base presenter lifecycle. Its behaviour should stay the same: permission checks, block status, user-info sending, message appending, and observer cleanup on teardown.

Today the presenter implements against `views.ChatView`. It reports the permission check through `showMessagePermission` and the block state through `showBlockStatus(block, beBlock)`. It builds its three observers from `ChatObserver` with kinds 0, 1 and 2, for receipts, status changes and incoming messages. It turns the account into a user id with a free function `accountToUserId(chatAccount)`, and it unregisters the three observers in an `onDestroy` override before calling super. When it sends user info, it puts `otherUserInfo` into `attachmentData.userInfo`. It appends outgoing messages with a `mutableListOf`.

Around it, the chat view contract now lives in the `contract` package. That interface exposes `updateInputMode(isBlocked, isFriend)` and `onPendingTextResult(result)`, and it takes `ArrayList<ChatMessageBean>` in `addMessages`. The sibling `Chatp2pPresent` has already moved its observer cleanup from `onDestroy` to `detachView`, and it now writes its attachments through `attachmentData.data`. That is probably because `BasePresenter` and the attachment type changed together. The account conversion is now probably an extension on `String`, and the observer class is now `MessageObserver`. The presenter has to follow all of this, or it simply won't compile.

I'm keeping each change as a straight rename onto what the contract already offers. I am not adding adapter methods or keeping the old names alive. The contract documents `updateInputMode`'s second argument as "the other user blocked this one", and that is exactly `beBlock`, so the mapping stays `block` then `beBlock`, even though the parameter is called `isFriend`. `onPendingTextResult` takes the same `MessagePermissionResponse` the presenter already unwraps, so only the call site changes. `addMessages` wants an `ArrayList`, so `arrayListOf` replaces `mutableListOf`. I could have added an overload on the view instead, but that would only widen the contract for one caller.

The teardown matters most. If I leave `onDestroy` as an override that the base class no longer calls, or that no longer exists, the SDK keeps calling back into a presenter whose view is gone. So the override becomes `detachView`. It still passes `false` for status, receive and receipt before calling `super.detachView()`. That order stays as it is, so that no callback lands after the base has dropped the view. I also make `UserInfoSender` non-private, matching `Chatp2pPresent`. That probably lets it be exercised directly. It keeps its one-shot guard, where the flag is set before the view check, so a detached view still consumes the single send.

There are other things to check outside this file. The fragment that implements the view has to implement the `contract` interface and its renamed methods. `MessageObserver` has to accept this presenter and an int kind. The `accountToUserId` extension has to be in scope from this file. `UserInfoAttachment`'s data holder has to expose a settable `data` of the right type. Everything else that imports `views.ChatView` needs a look too.

A test should pin several things down. `detachView` unregisters all three observers with `false` and then reaches the base teardown. A block status of (true, false) and one of (false, true) arrive at `updateInputMode` in that same order. A permission response reaches `onPendingTextResult` unchanged. The user-info custom message carries `otherUserInfo` in the attachment's `data`, and it is produced only once per presenter. A sent message is handed to `addMessages` as a single-element list before `sendMessage` is called.